The main screen's bottom tab bar can't build: its adapter extends a tab-pager base class that doesn't exist. So the app won't start. The tab bar needs to work again, with the selected tab's icon, colour and label size following the current page.

MainTabAdapter already passes the pager, the tab container and the activity to TabPagerAdapter. It declares its own colours, its text sizes (both 13f) and its list of TabItem entries as plain vals. I'm writing TabPagerAdapter as an abstract base. It owns the ViewPager2 callback and the selectTab/bindTab logic, and it asks subclasses for tabs, unselectedColor, selectedColor, unselectedTextSize and selectedTextSize. Those become abstract properties rather than constructor parameters. The subclass already states them as properties, so the only change it needs is the override modifier. Without it, Kotlin rejects the vals for hiding supertype members.

One ordering risk: the base's initializers run before the subclass's property initializers, so nothing in the base's construction may read tabs or the colours. viewPager, tabContainer and the callback object don't, and bindTab only reads them later. The rest of this file still needs a look for other members the base now declares. A Robolectric launch should show the tab labels, such as 日历, 黄历 and 天气, on screen.